The panels in the 2008 and 2009 tax forms still build their sub-dialogs through the old wizard-dialog helper and override the old parameter hook. The shared forms library now provides dialog creation elsewhere, and it passes incoming data through a renamed hook. These panels need to follow both changes so they compile and keep receiving their "type" data.

PanelBAAuto builds its detail dialog with PanelWizardDialog.createDialog. It passes a PanelBAAutoSub, which shares the row index, the gender code and the table model, then hands the dialog this panel's model through setModel2. It also overrides setParameters(Hashtable) to read "type" and pick "autoMann" and related values. The forms library is moving dialog creation to DialogFactory and renaming the data hook to setDipData. That leaves the current import and the override stale. The override matters most. If the superclass no longer calls setParameters, the panel silently stops seeing "type". I don't need a bridge, because no other code in the panel calls the old name. So I rename the override and its super call, and swap the factory in at the import and the call site. The same change runs through Kinder, Personalien, LiegErtrag, EmptyFormView and the others. One 2008 Personalien spot also goes from setDialogModel to setModel2.

I leave the body of the "type" handling alone, including a null params case. A test should confirm that setDipData with "autoMann" still sets the expected type. It should also confirm that createDetailDialog returns a dialog bound to the panel's model.